Playing a sound through the bridge leaks a MediaPlayer every time. After playback the player is only reset, never released, and if loading or preparing the file fails it is just dropped. Separately, the bridge module has two bridge-exposed methods named saveByKey, which React Native cannot register, since each name is registered once. Players should be freed after playback or on failure, and saveByKey should be exposed only once.

In the playback branch, a new MediaPlayer is created inside the try block. The completion listener calls reset(), which keeps the native player alive. If setDataSource or prepare() throws, the catch block only prints the stack trace, and the player is out of scope. Since each call builds a fresh player and never reuses it, release() is correct on completion. I also need to release in the catch. For that, I declare the player before the try so the handler can reach it. A constructor failure then escapes the handler, which I accept as unlikely.

The second saveByKey, the one taking a ReadableMap and a Promise, carries @ReactMethod, as probably does the single-argument one. React Native registers one method per name, and JS calls the single-argument saveByKey. So I drop the annotation from the two-argument variant and update its javadoc to say why, rather than renaming it and risking other callers. A test should reflect over ReactBridge's public methods and assert that no two @ReactMethod methods share a name.